The shift detail screen's test checks dates and the apply flow, but not how they look. Today a long month name can wrap in its narrow date column, and the confirmation alert's buttons may not read on the white dialog. The saved-application message is also only compared to its resource, not to the German text users actually see.

Right now the test opens the shift detail and checks the night shift's day number and its formatted start line. It taps the apply button, matches the decision alert's text and presses OK. It then compares the follow-up message to the string resource str_rstpl_detail_decisionTrmsg. If that resource itself were wrong or empty, the test would still pass. So I want to pin the literal German sentence "Ihre Bewerbung auf die Schichten wurde gespeichert." instead. The same pass through the other screen tests adds layout and contrast checks, so this one gets them too.

For the month, I lay out bts_month and assert that its TextView reports a line count of 1. Since the date is nine days out, the month depends on the run date, which is why a single-line assertion is the right measure. For the alert, I call idle() so the dialog is drawn. Then I check readableOnScreen on the shown alert's positive button, because the buttons use the dialogs' accent colour on white. That needs real rendering, so the test probably must run with native graphics mode; I still need to check that this method has that annotation.